In callChallengesService of DailyChallengeSelection, the local that holds the daily challenges read back from the database before they are deleted is called listDailyChallengeBeansss. That name is hard to read and says nothing about its role. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now callChallengesService pulls every cached "daily" row through db.getDailyChallengeDetails("daily"). It loops over that list and calls db.deleteDaily with each bean's id and "daily". Then it sets isNetworkAvailable and calls ServiceJsonParsers.getRewardChallenges. The only fault is the name listDailyChallengeBeansss: the tripled "s" is unclear and hides that this is a snapshot of cached rows about to be cleared. I'm renaming it to cachedDailyChallengeBeans. That names what the list is and still works if the clearing moves elsewhere later. I'm not touching the loop, for example swapping it for a bulk delete, because that would change behaviour and is a separate decision.

The same pattern appears in ThreeMonthly, where the list of three-monthly beans reuses the daily name, and a ctype value is stored in a variable called length. Those should be renamed in the same spirit. The variable is local, so nothing outside the method references it. A test would only need to confirm that cached daily rows are still deleted before the service call.